In the abusive chat detail screen, the block option for a direct chat appears even when there is no reported user or no abusive report, so a moderator can be offered an action with nothing to act on. Separately, messages sent on the same day of the year but in different years get no date header between them, which makes the timeline misleading. Both need fixing.

The block option is gated on `!groupChat && !isCurrentUser(reportedUser?.id) && reportedUser?.locked != true`. When `reportedUser` is null, the id passed in is null, which does not count as the current user. `locked != true` also holds for null, so the option shows with no user behind it. It also shows when `detail.abusiveReport?.id` is null, and blocking probably needs that report id. I want to require a non-null `reportedUser` and a non-null report id up front. After that, smart-casting lets me call `reportedUser.id` and `reportedUser.locked` directly. The comment goes from saying a null passes to saying a reported user and a report are needed. The unblock branch may deserve the same look, but I'm leaving it alone here.

For the date headers, the code compares only `dayOfYear` of the current and previous `LocalDateTime`. Messages on January 3 of two different years therefore collapse under one header. Adding a `year` comparison fixes that and leaves everything else as is. The first message is still compared against epoch 0, and the comment needs updating to mention year. Tests should cover three things: no block item when `reportedUser` or the report id is null, a header between same-day-of-year messages in different years, and no duplicate header within a day.